TitleUpdateContinuation, the coroutine body that sets the inbox title state, is written against types with unclear short names such as i_2, e_2, c_2, y_2 and z_2, and calls ed.a_2.Y on its resume value. Nobody reading it can tell that it is a suspend lambda taking a scope and a continuation, or what that check does. The class should express the same behaviour in terms of the standard Kotlin coroutine and function types, matching the other suspend lambdas in the app, so it reads plainly and stays easy to maintain.

Today the class extends i_2 and implements e_2. Its invoke casts its two arguments to y_2 and c_2, builds a fresh instance through create, runs invokeSuspend on it with z_2.a and returns z_2.a. invokeSuspend reads ly.a_2.COROUTINE_SUSPENDED into a local it never uses and passes the resume value to ed.a_2.Y. It then picks the title: when there is neither a back nor a close button, the subtitle text is used; otherwise titleText is. It stores that title in titleState and returns z_2.a. The shape is plainly a two-argument suspend lambda: the super(2, continuation) call, the create/invoke/invokeSuspend trio and the COROUTINE_SUSPENDED marker all point that way. The names just don't say so.

I'm mapping each name to the type it clearly plays. i_2 becomes SuspendLambda and e_2 becomes Function2. The y_2 scope argument becomes CoroutineScope, c_2 becomes Continuation and z_2.a becomes Unit.INSTANCE. ly.a_2 becomes CoroutineSingletons, and ed.a_2.Y becomes kotlin.ResultKt.throwOnFailure, which is what a resume-value check at the top of invokeSuspend does. I could add readable wrapper aliases over the old names instead. But the other suspend lambdas in the app are being moved to these same standard types, and one consistent vocabulary is better than a translation layer.

Behaviour must stay identical. invoke still ignores the scope, still runs a fresh copy built by create, and still returns Unit. create still passes every captured field, including showClose, titleText, subtitleText and titleState, into the new instance. The title choice and the single setValue call don't change, and the unused suspended-marker local stays as it is. The imports change to the kotlin and kotlinx packages. The constructor and create signatures change to take and return Continuation, so any caller that constructs this class with the old type probably needs a look.

A test should invoke the lambda with a scope and a continuation for each combination of showBack and showClose. It should assert that titleState ends up holding the subtitle only when both are false and titleText otherwise, and that invoke returns Unit.INSTANCE. It should also check that a failed resume value passed to invokeSuspend throws before titleState is touched.